The two lookup methods in the Hibernate test-control DAO return only the first matching row. They currently fetch it through an iterator that must be explicitly closed, with a try/finally wrapped around the close. This makes lookups awkward and ties them to manual resource handling. The lookups should return the first match, or null when none exists, without any explicit iterator cleanup. The results seen by callers such as createAnswer must stay exactly as they are.

Both methods, the multi-answer lookup by name and the Answers container lookup by education and control unit, call query.iterate(). They check hasNext, return null if it is empty, otherwise cast and return the first element, and call Hibernate.close(iterator) in a finally block. With iterate(), Hibernate probably fetches identifiers first and then loads each entity on demand, keeping a cursor open, which is why the close is needed. The need is simpler code with no cursor to manage. I will switch to query.list().iterator(). The list is fully materialized, so nothing stays open, and the try/finally and the Hibernate import both go away.

I considered keeping iterate() and just tidying the code. It still needs the close, so that brings little. Calling uniqueResult() would throw when more than one row matches, but the comments say extra matches are ignored, so I reject it. The cost of list() is that every matching row gets loaded. That should be acceptable if duplicates are rare. The empty case still returns null, and the HibernateException catch stays. A test should check three cases: no match returns null, one match returns that object, and several matches return one of them without an error.